LightExecutor and XYThreadHelper are moving to a property-style API, so the thread-pool APM report code still calls getter methods that no longer match. The module should build again on the new API, and reporting and caching of thread-pool info should behave exactly as before.

The report code runs in two branches. When saved info exists, it loads the saved thread-pool APM list, hands each entry to LightExecutor.getCallback().reportThreadPoolApmInfo, and then clears the saved data. Otherwise it reads XYThreadHelper.getMessageCount(), returns if the count is under 500, and writes XYThreadHelper.getThreadPoolApmInfoList() to ThreadLibSp under "thread_pool_apm_info". If the list is null, it writes the string "null" instead of JSON. LightExecutor and XYThreadHelper probably now expose callback, messageCount and threadPoolApmInfoList as Kotlin properties. I am switching to property access rather than adding getter shims, because the same conversion is happening across ActivityLifeCycleCallback, DelayTaskMonitor, TopTaskMonitor and the reject handler.

The null check on the list has to stay, since the property may still be nullable. The below-500 early return must also be unchanged. I still need to check that messageCount keeps an integer type that compares directly with 500. A test should pin three things: nothing is stored below 500 messages, a serialized list is stored at 500 or more, and "null" is written when the list is absent.